The Startapp native ad adapter no longer matches the shared ad framework. The base class, config accessor, load tracker and notification helpers have been reworked under new names and signatures, and the interstitial and native list adapters are being moved over at the same time. This adapter still uses the old calls, so it will not build against the updated framework. It needs to keep its current behaviour: the failure codes and messages, call-to-action selection, bind and impression reporting, and click forwarding. It should simply run on the current framework API like the other adapters.

Today the adapter builds its config with AdHelper.createConfig and keeps it in a field named config. It starts its AdTracker with AdHelper.getTrackerConfig and calls tracker.finish after listener.onLoad. It reports early failures through AdHelper.reportLoadFailure, keyed on networkName. At bind time it calls AdHelper.trackBind and then AdHelper.attachImpressionTracking. applyConfig reads the bitmap flag with AdHelper.getBitmapDownload. The shared helpers and the base class have been reworked: the config field is adConfig, filled by AdHelper.getAdConfig, and notifications go through a handler instead of a network name. The sibling Startapp interstitial and native list adapters, and the Appnext native adapter, are being moved to the same API, so this file has to follow.

The approach is a call-for-call move to the new names rather than any redesign. The constructor that takes an existing StartAppNativeAd and the load path both switch to adConfig = AdHelper.getAdConfig(args). The call-to-action logic reads adConfig.getCallToAction() with the same null check as before, so a non-empty configured value still wins over the isApp fallback.

The tracker lifecycle needs the most care. The old code passed a tracker config into start and then called finish after onLoad. The new API splits this into setup, which takes this, AdHelper.getTimeout(args), the wrapped listener and LOG, and a later start. I call start at the point where finish used to be, right after listener.onLoad, because that is what the sibling adapters do. The wrapped listener is still stored in this.listener before the availability checks, so the click and impression callbacks keep reporting through it.

The failure branches move to AdHelper.notifyFailed(handler, ...) and keep their arguments. A missing library still gives code 6 with "library not exist", and an uninitialised SDK still gives code 4 with "not inited". Showing and binding change the same way. notifyBind is called before trackViewAttach, so bind is still reported before impression tracking is attached. The attach listener, which sends the impression with the application context, stays as it is, and the click listener is still installed last on the root view. I should check that handler is really a field on NativeAdAdapter2 and can be used from the constructor path, not only from load.

The one line that is not an obvious rename is the bitmapDownload flag. Under the new helper set it is read with AdHelper.shouldTrackView(args), and it is still passed as the same argument to the view-attach tracking call. That is probably the renamed form of the old accessor, but I still need to confirm that it reads the same key and has the same default. If it does not, image download and view tracking could quietly change behaviour. getAutoBitmapDownload keeps its name.

A test should pin down four things. First, each early-exit branch reports the exact code and messages through the handler. Second, onLoad is delivered and the tracker is started only on the request branch. Third, a configured call to action overrides the isApp-derived "Install" or "Go", and the result stays null when there are no details. Fourth, bind is notified before impression tracking is attached, and the bitmap flag from args reaches the tracking call unchanged. Separately, the whole module has to compile against the new base classes. Other Startapp or Appnext files that still use the old names need a look too.